The SDK's logging calls go through a helper named LogUtil2, and the suffix is unclear. PlatformImpl2 imports it and uses it for warnings about missing pay and valid-account listeners, for the not-logged-in or missing-order case, and for the login-success info line. Other classes, such as ImageLoader, NetworkManager and BaseFragment, do the same. We want every class to log through the plainly named LogUtil instead, so that there is one obvious logging entry point. Log output, levels and messages should stay the same.

In PlatformImpl2, logging goes through LogUtil2 in a few places. There is a warn when the OnPayProcessListener is null, and a warn for the "not login or no AppInfo or no EvdavanOrder" branch. There is an info line for Constants.LOGIN_SUCCESS in the login result switch, and a warn when the OnValidAccountListener is null. The other classes I'm touching, including ImageLoader, MessageDetailFragment, NetworkManager, BaseFragment and ThirdPartyLoginFragment, follow the same pattern with error, debug and info calls. My plan is to point every caller at LogUtil and leave everything else alone.

This is a rename at the call sites only. The switch cases, the toast when the account is null, and the listener null checks all stay the same. Each call keeps its level: warn stays warn, info stays info, debug stays debug, error stays error. The tags and message strings don't change either. I'm swapping the import and the class qualifier and nothing more. I need to confirm that LogUtil already exposes warn, info, debug and error with the same (String, String) signatures that LogUtil2 has. If it doesn't, the build fails or, worse, binds to different behaviour. I also need to check that any level filtering or enable flag in LogUtil matches LogUtil2, so that output doesn't quietly appear or disappear.

Other files also use LogUtil2, so I should search the whole project for remaining references. What happens to LogUtil2 itself after that still needs a decision. There is no logic to unit-test here. The useful check is that the project compiles with no remaining LogUtil2 references. After that, a quick run of a login and a pay flow with a null listener should confirm the same tagged messages still appear at the same levels.